The story viewer's in-flight guards for the like and save actions use misleading names. The holder fields that block repeat taps are called isPlaying and isSeeking, which read like playback state and sit next to the real player fields. The like action constant is called ACTION_FAVORITE, and several constructor and listener parameters are opaque single letters. Anyone reading the like/save flow can easily misread it or break it. The names should say what each value means, and behaviour should stay exactly the same.

Today StoryActionClickListener guards a like tap with host.isPlaying and guards a bookmark tap with host.isSeeking. In each case it disables favoriteButton or closeButton and passes a StoryResultCallback tagged 0 or 1. When the result arrives, the callback clears the same flag through setPlaying(false) or setSeeking(false) and re-enables the button. It does this before the null check, so a null result still unlocks the button. The flags have nothing to do with the ExoPlayer fields declared beside them, and that proximity is what makes the code so confusing. Kind 0 casts to StoryLikeResult and the other kinds cast to StoryFavoriteResult, so the constant that selects tag 0 should also be called "like". ACTION_FAVORITE is a poor name when the path it selects calls onToggleLike.

I'm renaming the holder properties to isLikePending and isSavePending. That renames their accessors as well, so the callback's setter calls have to move together with the listener's reads and writes. Otherwise the build breaks. The constant's value of 4 stays as it is, so whatever dispatches on it is unaffected. I'm also renaming the single-letter parameters: kind in StoryResultCallback and StoryClickListener2, generation in BackdropBlurTarget, enabled in EditTouchListener, and playbackState in onPlaybackStateChanged. While I'm in the callback, the local str becomes likeCount. The null-count branch still updates only the liked flag.

This change is only about names, so no logic moves. A test should pin down the existing contract. After a like result, whether it is null or not, isLikePending is false and favoriteButton is enabled. A save result does the same for isSavePending and closeButton. A second tap while a request is pending does nothing. Other callers of the old accessors probably exist, and I still need to search for them.